The cart screen misbehaves in several ways. When a user taps a shop from the cart and the server answers the category request with a non-200 status, or the shop-details request fails, the progress dialog stays up and the screen is stuck. An error reply to the shop-details request can also crash or open an empty shop screen. Placing an order gives no feedback at all, so the user cannot tell whether it went through. The cart list should also stop updating once the fragment's view is gone. Every path should end cleanly, and the user should learn whether the order was placed.

In CartFragment, tapping a shop starts two chained requests. The first fetches the shop's inner categories. Its `when` has only a `response!!.code() == 200` branch, so any other status does nothing and leaves `mProgressDialog` showing. The nested shop-details call has a similar gap. Its `onFailure` only prints the stack trace, so the dialog never closes.

In that call's `onResponse`, the shop image list is cast with `as MutableList<Img>`. A body without shop details gives null there, and the cast to a non-null type throws. Even past that cast, the intent to ShopProductDetailsTabActivity would open with `mCategoryShopInner` null. `callApiCart`'s `onFailure` only prints the stack trace and its `onResponse` is empty, so the user never hears how the order went. The cart observer is registered with `this` rather than `viewLifecycleOwner`. It can therefore touch `binding` after the view is destroyed, and it stacks a new observer each time the view is recreated.

The fixes follow the code's existing shape rather than reworking the two-request flow.
- I add an `else` branch that hides the dialog on a non-200 first reply.
- I hide the dialog in the second call's `onFailure`.
- I make the cast nullable (`MutableList<Img>?`) so an error body no longer throws.
- After the dialog is hidden, I return early when `mCategoryShopInner` is null.

Using the static field as the guard keeps the check next to the value the next screen relies on. For the order, a toast in each callback is the lightest feedback. Success means `response?.isSuccessful == true`, and both failure paths show the same "please try again" text. The user may leave before the reply arrives, so each toast is guarded on `activity != null`. Switching the observer to `viewLifecycleOwner` matches what FragmentProducts and NearFragment get in the same change. NotificationActivity runs the same chained flow and gets the same dialog and null guards.

Tests should pin down four things:
- A non-200 category reply dismisses the dialog and starts no activity.
- A failed shop-details call dismisses the dialog.
- A details reply without shop details dismisses the dialog, does not crash, and opens no screen.
- Placing an order shows "Order placed" on success and "Order not placed, please try again" on an error status or network failure.

It is also worth checking that rebuilding the fragment view does not leave duplicate cart observers.